This observer adapter is written against short, unclear type names (mf.f_2, lf.l_2, bf.a_2, mf.k_2) that say nothing about what they are. It should use the real Kotlin function, adapter and equality types, so readers can follow it the same way as the sibling observer adapters.

Today ObserverWrapper holds a one-argument function typed as lf.l_2 and implements mf.f_2. It exposes that function through an accessor named a() returning bf.a_2, and its equals compares against another mf.f_2 using mf.k_2.b. These correspond to Function1, FunctionAdapter, Function and Intrinsics.areEqual. I am switching to those fully qualified names and renaming the accessor override to getFunctionDelegate. That matches the other observer adapters, such as LambdaObserver, FunctionObserver and the shop and brand wrappers, which get the same treatment. Using fully qualified names rather than imports keeps the file's import block as it is.

Behaviour should stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and still compares the wrapped functions. One thing needs care: equals still calls a() on the other adapter, while the override is now getFunctionDelegate. I need to check that the two names agree so the file compiles. A test should show that two wrappers around the same function compare equal, and that a wrapper around a different function does not.